Cart count storage and reading is inconsistent across screens. Each screen saves and reads the server's cart total through a different helper. The badge should reliably show the count the server just returned, so every add-to-cart path needs to store and read it the same way.

In LatestProductActions, the add-to-cart success path stores the server total with ConfigHelper.ApiHeaders.updateCartData. It then reads it back with ApiHeaders.getCartCount to refresh the badge, but only when the context is SellerProfile or SellerProductListing; any other context returns early. Other screens do the same job with setValue/getValue, savePreference/readPreference or saveCartCount. One of them even writes under preferenceName rather than customerDataKey. With this many writers and readers, it is hard to be sure the badge reads what was just written.

I'll move this file onto the single ConfigHelper.setCartCount and ConfigHelper.getCartCount pair that the other callers are switching to. I'm keeping the same customerDataKey and cartItemsKey arguments and the write-before-read order, since the badge depends on that order. The early return for other contexts stays as it is. Any remaining callers of the old ApiHeaders cart helpers still need a look. A test should check that after a successful add, getCartCount returns the totalQuant just stored.